The app-listing and boosting code has names that hide what they mean. The helper that reports whether a package is a system app is named as if it returned a package type, though it answers yes or no. The whitelist fragment's app loader calls its fragment argument "obj". Elsewhere there are leftovers like "isInUserInteracton", "ignoreCode", "pmSong" and "songInfo", and a second fragment named only "WhitelistFragment2". Please give these names that say what they hold or do, so readers can follow the code without tracing it. Behaviour must not change.

Today loadInstalledApps takes a WhitelistFragment named obj and reaches everything through obj.getActivity(): the package manager, the app's own package name, resources and the RAMBooster application's settings. It skips this app, com.google.android.gms and com.android.chrome, and builds an AppEntry from each remaining package. That entry gets the label, the icon (falling back to the default app icon if loading throws), the whitelisted and enabled flags, and the result of AppUtils.packageType. Then it sorts by name and, stably, by enabled. Any package that throws is silently skipped.

The trouble is naming. packageType returns a boolean that is true when FLAG_SYSTEM is set, and the comment above it already says "True for a system app". A reader seeing packageType(packageInfo) passed into AppEntry, or used as a skip condition in the other fragment, would expect an enum or int. So I want a predicate-style name that reads naturally in an if. The parameter obj says nothing either; calling it fragment matches its type and how it is used. I considered pulling fragment.getActivity() into a local or hoisting the package manager out of the loop, which the repetition invites. But that changes when getActivity() is evaluated and what the outer catch covers, and I want this to be a pure rename with identical behaviour. So I'm leaving the structure, the catch blocks and the comparators alone.

The other sites follow the same rule. Every caller of the system-app helper has to move to the new name, including the second fragment. That fragment lists non-system apps to pick from and is probably better named for adding games than as "WhitelistFragment2", so I rename the class along with its file. In ServiceBooster, the flag that gates the notification really decides whether to show it. ignoreCode is the source type and ignorePackage is the game package, and the song-named package manager and info objects are leftovers. BoosterScheduler's raMbooster and the detector's for_boost, RunningAppProcesses, mUsageStatsManager and mySortedMap get plain names too. Layouts, the manifest or other references to the renamed fragment class still need a look so nothing points at the old name.

Since nothing should behave differently, tests should pin down existing behaviour. The helper returns true exactly when FLAG_SYSTEM is set. The loaded list excludes this app, gms and chrome. Enabled entries come first with name order kept among equals. The game-launch notification title still falls back to "(unknown)" for a missing package, and the notification id stays source type plus 250.